The store locator breaks on stores whose data is incomplete. If a department's hours list has no entry for today, opening the Locations list or that store's details crashes instead of showing the "unknown hours" text that the Hours row already uses. A store with no departments, shown in a recycled list row, still shows the hours of whichever store used that row before. On a phone set to a language with decimal commas, such as German, the Directions button gives Maps a target it cannot read. All three cases should work, and tests should cover them.

In TPPharmacyListAdapter, the row's hoursContainer is cleared with removeAllViews only inside the branch that runs when the store has a non-empty departments list. A store with no departments skips that branch, so a recycled convertView keeps the rows from its previous store. Inside the loop, hours.hours().get(day) takes today's Monday-first index with no bounds check. The existing comment says each list needs all seven days, so a shorter list throws. TPStoreLocatorDetailsAdapter.showHoursForToday has the same unchecked get(dayIndex). Its Directions listener builds the URI with String.format and no locale, so under Locale.GERMANY the %f values come out with commas and the URI becomes ambiguous.

The list adapter fix is to clear the container before the null check on strInfo, so every bind starts empty. For a missing day I could skip that row, but the details screen's Hours row already shows location_unknown_hours for gaps. Using the same text in the list row and in showHoursForToday keeps all three places consistent. A bounds check against hours().size() is enough, because a short list is exactly the gap in question.

For the URI I pass Locale.US to String.format and leave the pattern alone. Switching to Double.toString would also avoid commas, but it changes the digit count. The existing directions test expects "40.730600,-73.986600", so the six-decimal %f output has to stay. To pin the locale bug, that test should set Locale.GERMANY just before tapping Directions, which makes the same assertion fail under the old code. I still need to check whether the default locale is restored between tests. If it is not, it should be reset along with the time zone.

The new test depends on today's weekday. I want the Corner store's single hours entry, which is index 0 and so Monday, to be out of range for today. The test sets the default TimeZone: it uses Etc/GMT-14 unless today there is Monday, and Etc/GMT+12 in that case. Those zones are more than a day apart, so at least one of them is not on Monday. An @After resets the default time zone to null so other tests are unaffected.

Setting up the data is straightforward. After the sample library's three stores load, I put two more TPStoreInformation entries into library.allStores(), each parsed from JSON. One is a Kiosk with no departments, placed close to the phone near Riverside so it sorts first. The other is Corner, with a Shop department whose hours list has only one entry. Then the test opens Locations and waits until Kiosk heads the list.

The test should pin three things. First, Corner's row reads "Shop today:" followed by the unknown-hours text. Second, calling getView for the kiosk's position with the second list child as convertView gives a row containing only "Kiosk" and its distance. I expect that child to be Riverside Mall's row, which has departments, so any leftover hours rows would be caught. Third, tapping Corner opens TPDetailsStoreLocatorFragment, and its first row shows "Opening hours today:" with the unknown text instead of crashing.